Calling MAPI.INITIALIZE again soon after MAPI.SystemClose should leave just one background debug-sender thread running. Right now the earlier sender can miss the close and keep running next to the new one. I also want the test to check that only one sender thread is left.

Today the sender thread started by INITIALIZE loops while systemClosed is 0 and waits on the shared signal latch. SystemClose sets the flag and releases the latch. But if INITIALIZE runs again before the old thread wakes, it probably resets systemClosed and replaces signal, so the old thread sees 0 and keeps looping on the new latch. I'd rather not make SystemClose join the thread, because the sender may be stuck on a socket. Instead each runnable captures the latch that was current when it was created, and it stops once signal no longer matches. Making signal volatile lets the old thread see the swap. The flag is still checked for the normal close.

The test calls INITIALIZE, SystemClose, and INITIALIZE again, then sends debug data. It checks the packet length and asserts that threadsLeft for the MAPI prefix is exactly one MAPI$1 thread.